CalendarHolder uses unhelpful local and parameter names. The constructor takes a Long called `l`, and getCalendarIn builds a Calendar called `instance`. Readers can't tell what these hold without tracing them. I'd like descriptive names so the class reads clearly, with no change in behavior.

CalendarHolder keeps a nullable Long `millis` and a TimeZone. Its constructor copies a parameter named `l` into `millis`. getCalendarIn(TimeZone) gets a Calendar from Calendar.getInstance(), using the zone overload when the zone is non-null. It sets the time from `millis` only when `millis` is non-null, then returns the calendar. The names `l` and `instance` say nothing about their roles. `instance` also reads as if it meant a singleton. This is part of a wider naming cleanup that also covers YearAdapter, RippleUtils and DialogTouchListener.

I'll rename the constructor parameter to `millis`, which needs `this.millis` to keep the field assignment right. I'll rename the local to `calendar`. I'm deliberately leaving the logic alone: the null-zone fallback and the null-millis case stay exactly as they are. Parameter names aren't part of Java's binary interface, so callers are unaffected. A test should confirm that the constructor stores both values. It should also confirm that getCalendarIn returns the stored time in the requested zone, and falls back to the current time when millis is null.